The panic-button alert handler in MessageServer has misspelled local variable names: the vibration pattern array is called "pattren" and the channel id string is called "chanelID". These typos make the code harder to read and search, and they look careless in code that handles emergency alerts. The names should be spelled correctly wherever they are used. Vibration, the channel setup, the notification content and the notification id must all behave exactly as they do now.

Right now the code builds a long array named pattren with the values 0, 10, 100, 200. That array goes to vibrator.vibrate with -1 so the pattern plays once. It also goes to builder.setVibrate, and on Android O and later to channel.setVibrationPattern. Inside the O branch, a local string chanelID holds "Notification". That string is passed to the NotificationChannel constructor and to builder.setChannelId. Both names are misspelled, and nothing else is wrong with the code. It works, but the names look wrong to anyone reading it.

The plan is a plain rename: pattren becomes pattern and chanelID becomes channelID, with every use updated to match. Both are locals inside this method, so nothing outside it can depend on them. The string value of the channel id stays "Notification", and so does the literal passed to the NotificationCompat.Builder constructor. That matters because the existing comment warns that recreating a channel keeps the importance and vibration it was first given, and users already have that channel. I could also tidy the C-style array declaration or indentation, or route the builder's channel literal through the same variable, but I am leaving those alone so the change stays a pure rename with no chance of changing behaviour.

Besides pattern and channelID, the new names need not to clash with anything already in scope. The important part is catching every use. The pattern is used in three places: the vibrator call, setVibrate and setVibrationPattern. The channel id is used in two. If any use is missed, the code will not compile. A compile check plus a manual test that an incoming FCM message still vibrates and shows notification 100 on the "Notification" channel is enough.